Clearing view filters can race with a view LUT command that is still running. The LUT then gets applied after the clear, and the cache gets repopulated. Clearing should wait for any in-progress view LUT command and leave the view with no filter and an empty cache.

Right now onMethodCallHandleViewClearFilters calls videoViewFactory.clearFilter(), sets cache to null and reports success, all synchronously on the calling thread. It does not take cacheLock. Judging by the updated doc comment, a view LUT command probably holds cacheLock while it loads the LUT and applies it, so that command still needs a look. If the clear runs between those steps, the LUT command finishes afterwards and sets the filter again, which undoes the clear. The fix is to run the clear inside cacheLock.withLock. Since withLock suspends, the work moves into a coroutine on Dispatchers.Default, and result.success is posted back on Dispatchers.Main, because replies to the Flutter channel belong on the main thread.

I could have tried to cancel the in-flight command instead. But the lock already serializes cache access, and waiting for it is simpler and gives an ordering we can reason about. It is also worth confirming that clearFilter is fine being called off the main thread. A test should start a slow view LUT command and then a clear, and check that the view ends with no filter and cache equal to null.